When the user moves slowly enough that the displayed speed rounds to 0.0, the remaining-time field in the navigation screen shows a computed value instead of the infinity symbol. Any speed that displays as zero, with distance still left, should show infinity, matching what the speed field shows.

Right now the remaining-time branch shows infinity only when the raw float speedMetersPerSecond is exactly 0 and distanceValue compares greater than zero. The comment says this on purpose: the test looks at the raw speed, not the rounded speedValue. So a small nonzero raw speed that rounds to 0.0 in speedValue skips the infinity branch and goes on toward the computed-time path. The user then sees a time that does not fit the 0.0 speed on screen. I am not sure how that path handles a speed that rounds to zero, and that still needs a look. I'll widen the first condition so it also fires when speedValue compares equal to zero. BigDecimal.compareTo ignores scale, so 0.0 and 0.000 both count, and the comment has to be reworded to say this.

The zero-distance "You arrived" branch stays as it is, so zero distance still wins at any speed. The sibling activity has the same check on speed1 and tempSlot_0 and needs the same fix. A test should feed a tiny positive speed that rounds to 0.0, with distance left, and expect infinity. It should also pin down that zero distance still shows "You arrived" and that a normal speed gets a computed time.